The force calculator has several rough edges. When the time is zero but the velocities differ, the acceleration is infinite, and the calculator still shows that as an answer instead of showing nothing. Large whole-number forces come out wrong because they are capped at the 32-bit integer limit. After Clear, Copy and Share still send the previous explanation. And once an interstitial ad has been shown, later Copy or Share taps try to show the same used ad again. The calculator should show only real, finite forces, print large whole values correctly, and leave nothing stale behind after Clear.

Right now the calculation computes acc as (v − u)/t and force as mass × acc, and it shows the answer whenever force is not NaN. That condition rejects NaN cases such as 0/0, but not infinities. A zero time with a nonzero change in velocity gives an infinite force that passes the check and reaches the display, even though it is not a real result. The comment next to the check admits this. I'll change the condition to force.isFinite(), which rejects NaN and both infinities together, and I'll reword the comment to say that infinities are not shown either.

In the whole-number branch, roundToInt clamps anything outside the Int range to Int.MIN_VALUE or Int.MAX_VALUE, so a large but exact force prints as the wrong number. Rather than formatting the double some other way, I'll switch to roundToLong. That keeps the existing integer-style output and carries whole values far past the Int range. Values beyond the Long range would still clamp. The import changes from roundToInt to roundToLong. The DIST, WA and WKE fragments use the same rounding, so I'm making the same swap there so all the calculators behave alike.

The Copy and Share handlers call mInterstitialAd?.show(...) but never drop the reference afterwards. A shown interstitial can't be shown a second time, so later taps keep handing the same spent object to show. Setting mInterstitialAd to null right after show sends later taps to the "wasn't ready yet" log instead. Whether a fresh ad is loaded again after that still needs a look. The clear routine resets the inputs and the ans_IVM button text and hides ans_t and border, but it leaves ans_t_exp filled. Copy and Share read from that view, so they still send the old explanation. Emptying its text during clear fixes that. The other fragments get the same ad and clear changes.

Tests should cover these cases. Zero time with equal velocities shows nothing, and zero time with different velocities also shows nothing. A normal whole result, such as mass 2 with acceleration 5, still reads "10 N". A whole force just above Int.MAX_VALUE prints its exact value instead of 2147483647. After clear, ans_t_exp is empty. After one ad is shown, the reference is null, so a second tap logs that the ad wasn't ready rather than calling show again.